When a form with a field marked as required is exported to PDF, the required setting is lost. The only field flag written is read-only. Required fields, such as a radio group, should keep their required status in the exported PDF so viewers can enforce it.

In the export code in ItemGroup, the only field flag written is read-only: when ro is set, setFieldFlags(1) is called, and reqd is ignored. The fix is to combine the bits, 1 for read-only and 2 for required, and to call setFieldFlags whenever either one is true. That way a field that is both read-only and required gets both flags. A field with neither flag still gets no call, as it does now. Setting the required bit in a separate call would be riskier, because a second call probably overwrites the first instead of adding to it.

In FieldsTest, I mark the radio field (FormField3, element 4) as required before it is copied and pasted, so the round trip carries the setting. The check on Field5 then requires both that it is a PDRadioButton and that isRequired() is true after reading the saved PDF back. This shows that the flag survives export for a grouped field with two widgets.